Across the click listener that serves the release bottom sheet, the release carried by a ReleaseAddedEvent is read through a getter. The event is meant to expose its release as a plain public field instead. Callers should read that field directly so the listener keeps compiling and keeps forwarding the same release in the remove, long-click and menu events.

Today, in BottomSheetItemClickListener's switch on the tapped item index, each branch builds a new event from releaseAddedEvent.getRelease(). Index 0 builds a ReleaseRemovedEvent, index 1 an ItemLongClickEvent, and any other index an ItemMenuEvent. Each event is posted through EventBusKt.post and the bottom sheet is then cancelled. ReleaseAddedEvent is probably changing so that `release` is a public field rather than a property behind an accessor, for example by exposing it as a JVM field. That would make getRelease() unavailable from Java, so every call site here has to read releaseAddedEvent.release directly.

I am not touching the branching, the posting or the cancel calls. Only the way the release is read changes. Other Java callers of getRelease() on this event probably need the same edit, and that still needs a look across the project. A test should check that each of the three branches posts an event carrying exactly the release from the original ReleaseAddedEvent, and that the dialog is cancelled afterwards.